The core task base class in command.core is still named Task2. Every call site, subclass and test has to spell runTask, FinishCallback and Completer through that awkward name. We want the plain name Task used everywhere instead, with the same behaviour.

Today callers reach the task machinery through Task2: Task2.runTask, Task2.FinishCallback, and Task2<Req, Res>.Completer in execute and onExecute signatures. ServiceLoadTask also extends Task2 directly. The "2" carries no meaning for readers, and Task is the obvious name. I am renaming the class itself rather than adding a Task alias that subclasses Task2. An alias would leave two names for one concept.

Everything that imports command.core.Task2 has to move together. That covers BranelinSDKCore, ServiceLoadTask, ReportRoleInfoCmd, VivoLogin and the tests, and probably more files that I still need to search for. Behaviour must stay the same. Null callbacks stay allowed, as in the pause and resume tracking calls. The existing tests, such as the role report with no store SDK and the repeated AppInitTask run, should compile against Task and pass unchanged. That is the real check here.